Two bugs in the network helper. The Wi-Fi connectivity check crashes on devices with no Wi-Fi interface instead of reporting "not connected". Gzip-decoded response bodies lose their line breaks, which corrupts multi-line text. Both calls should return correct results.

The Wi-Fi check already returns false when the ConnectivityManager is missing. It then calls isConnected() directly on the result of getNetworkInfo(TYPE_WIFI). That call can return null on hardware without Wi-Fi, so the check throws a NullPointerException. I'll hold the NetworkInfo in a local and return false when it is null. I'll leave the rest of the method alone.

The gzip decoding loop uses reader.readLine() and appends each line to a StringBuffer. readLine strips the terminators, so "a\nb" comes back as "ab". I could append a "\n" after each line, but that turns "\r\n" into "\n" and adds a trailing newline that may not have been there. Reading into a 4096-char buffer with read() and appending exactly count chars keeps the decoded body char-for-char. A test should cover a multi-line body with mixed line endings, an empty body, and a body larger than the buffer. The Wi-Fi check needs a case where getNetworkInfo returns null.